The focus listener on the combo box editor in ComboBoxControlWithFilter names its lambda parameters misleadingly: the old and new focus values are called lostFocus and gainFocus. A comment then has to explain that the names are wrong. The parameters should have names that say what they hold, so the blur-handling logic reads correctly without that comment.

The listener on comboBox.getEditor().focusedProperty() takes the standard observable, old value, new value triple. The names lostFocus and gainFocus suggest events, not the previous and current focus states. That is why the comment warns that the third parameter really holds the new focus value, and why the check reads as "not gainFocus". Anyone skimming the blur path around selectedItemPropertySet can misread when it runs.

I'll rename the parameters to wasFocused and isNowFocused, which say plainly that they are the prior and current states. The apologetic comment then shrinks to a one-line note that isNowFocused is false when focus has just been lost. Behaviour does not change: the condition still runs the blur handling when the new value is false. The second parameter still goes unused. No other code depends on lambda parameter names, so nothing else needs to change, and the existing behaviour is all a test needs to confirm.